The shared ad plumbing (the base ad class, the header-bidding config holder and the per-network SDK init wrappers) is moving to idiomatic Kotlin properties. The Bigo rewarded ad still reaches them through Java-style getter calls, and it will stop compiling once they become properties. It should read the load listener, the ads config and the SDK init state as properties and keep its current loading, expiry and retry behaviour. The Mintegral interstitial, splash and rewarded ads should also report a failed load when they lose a bid to a better-paying ready ad.

BigoRewardAd reaches the shared state in three ways. It calls getAdLoadListener() in onAdLoaded, in onError and in the retry timer's run(). It calls HeaderBiddingUtils.getAdsConfig() in isReady. It calls BigoAdSdk.isInitialized() at the top of loadAd. Once the base Ad exposes adLoadListener, HeaderBiddingUtils exposes adsConfig and the SDK wrappers expose isInitialized as Kotlin properties, those getter-style calls no longer resolve. Every call site has to switch to property access. The same swap applies across the Mtg, TopOn and VaCat ads.

This is a rename at the call sites, not a change in logic. isReady still takes ad_expire_in_sec ?: 0, so a missing config or a 0 expiry never counts as ready. loadAd still does nothing, and makes no listener call, when the SDK is not initialized. onError still reports onLoaded(false), bumps retryAttempt and starts the retry timer. The retry still posts loadAd to the UI thread with the stored listener. One thing to watch is shadowing. loadAd's parameter is itself named adLoadListener, so any bare adLoadListener inside loadAd means the parameter, not the field. The timer body needs to read the stored listener, so I should confirm which function that timer code sits in before relying on the bare name.

Separately, the Mtg interstitial, splash and rewarded ads currently return on a lost bid without calling the listener. I'll add onLoaded(false) on that path so callers are not left waiting, and still schedule no retry there. Tests should pin down the Bigo callbacks: onLoaded(true) on load, and onLoaded(false) plus a scheduled retry on error. They should cover isReady with a null config, and check that a lost Mtg bid now produces onLoaded(false).